When I look up an unknown SKU, tap Add product, fill in the form and save, I come back to the SKU look-up with no confirmation of what was added. The look-up's banner should name the product that the form hands back and stay up until its own timer dismisses it. Without that, staff can't tell whether the save went through.

Right now SkuLookupScreen keeps bannerState as a local var that starts as BannerDismissed. The LaunchedEffect keyed on params and sku only ever sets it back to dismissed when an add/edit result arrives. So ScanBanner never shows anything for a product handed back from the form. The intent was probably to clear the previous lookup's banner, but nothing then shows the new one. I'm moving that logic into a separate SkuLookupBannerEffect object that gets params, sku, initialQuery, the coroutine scope and the MutableState itself. It can then show a banner for the returned result and dismiss it later on a timer. Because of that, bannerState becomes a val MutableState, and ScanBanner reads bannerState.value. The effect is still keyed on params and sku only, so a change to initialQuery alone still won't retrigger it.

The test needs to run the whole flow against StubBackend: look up a SKU, scan 9990001, add a product named "Tea cup", save, generate a SKU. It should then check that after the last wait:2 the form is gone ("Markup" absent) and "Tea cup" appears in the look-up's banner. The versions status is fetched first, probably so an update prompt doesn't get in the way of the taps.